The goal creation screen's binding class can't be inflated or attached to an existing view the usual way. It declares the views and setVm, but callers have no static way to build an instance from the activity_goal_create layout. Screens need this so they can inflate the layout, or bind an already-inflated view, through the default binding component, the same way the other screens' bindings work.

ActivityGoalCreateBinding is an abstract ViewDataBinding. It exposes a public final field for every view with an id and leaves setVm(GoalCreateViewModel) to a subclass. It has no static factory, so nothing can produce an instance from R.layout.activity_goal_create. I am adding the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm following the standard shape, not writing custom inflation code, so the concrete subclass gets picked through the normal data binding mapper lookup. The layout binding classes for task, edit post, login, sort goal and other dream share get the same methods, so callers see one API everywhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull, Nullable and View already appear in the file's signatures, so they are probably imported already. I still need to confirm the mapper actually maps activity_goal_create to a concrete subclass; otherwise bind returns null or the cast fails. A test should inflate the layout, check that the result is non-null and that its fields are populated, and check that bind on an inflated root returns the matching binding.